The view bindings for the edit bottom sheet, and the other Butterknife-style bindings and activities in the module, refer to view ids through R.ViewIds. That is not where the generated resource class keeps view ids. The standard nested class is R.id, so these references do not resolve. The goal is for every lookup, @BindView annotation and click-handler comparison to name the same ids through R.id. The bottom sheet's six setting items should bind and react to taps as before.

Right now the EditBottomSheetDialog_ViewBinding constructor looks up six NewSettingItemView fields: nsivSort, nsivWatermark, nsivWholeMode, nsivShowTitle, nsivPageSize and nsivType. It does this with Utils.findRequiredViewAsType and passes ids such as R.ViewIds.nsiv_bottomsheetedit_sort. The dialog class uses the same R.ViewIds names in its @BindView annotations and in the if/else chain in onClick that dispatches to the listener. Android's generated R class puts view ids under R.id. The R.ViewIds qualifier is unclear to me, and it probably does not match what the resource build produces. It needs to become R.id everywhere.

I could add an alias class called ViewIds that forwards to R.id. I'd rather not. Hand-written code would then depend on a shape the resource build does not produce, and the binding comments already say that layout and fields must stay in step. So I'll switch each reference to R.id and keep the id names exactly as they are. The field names, the error-message strings, the view types and the listener dispatch all stay the same, so no behaviour changes. One edge case: some files import com.obmeren.base.R.ViewIds directly and use bare ViewIds.xxx, as FloderPageActivity_ViewBinding does. Those need the import changed to com.obmeren.base.R and each reference qualified as R.id. FunctionDetailActivity_ViewBinding uses the qualified R.ViewIds form instead, and other binding files probably carry one pattern or the other, so I'll search the project for every remaining ViewIds reference.

The test should be that the module compiles with no R.ViewIds left anywhere. Beyond that, I want an instrumented check that opens the edit bottom sheet and confirms all six fields bind without the required-view exception. Tapping each item should still call the matching listener method: sort, watermark, wholeMode, showTitle, pageSize and changeA4Type.